The GraphQL field-selection classes build their static lists through CollectionsKt helpers with unclear one-letter names (`o`, `e`). The code is hard to read, and it depends on names that do not say what they do. These calls should use the plainly named list builder, and every selection should stay the same.

Right now PhoneNumberFields builds its `fields` list by passing an array of three non-null ResponseFields to `CollectionsKt.o`. The three fields are `id` and `prefix` as ints and `country` as a string. Sibling classes such as ContactFields, MoneyFields, PremiumSubscriptionFields and ListEmployeeBenefitsQuery do the same thing. They call `o` for arrays and `e` for single elements, including the possible-types argument of InlineFragmentBuilder. Neither name tells a reader what kind of list comes back, so I'm switching both to `CollectionsKt.listOf`. The Kotlin stdlib overloads `listOf` for varargs and for a single element, so one clear name covers both uses.

I'm not wrapping the arrays in a hand-written helper or an ArrayList. The rest of the generated code already goes through CollectionsKt, and `listOf` returns a read-only list of the same kind, which fits these private static finals. The field order and nullability must stay exactly as they are. A test should check that PhoneNumberFields still yields `id`, `country`, `prefix` in that order, all non-null, and should do the same for the other touched classes.